The login screen needs to keep working while the project moves off its in-house shared-preferences helper and onto the one from the common utility library. At the same time, the sub-course cache now expects concrete array lists for both the full sub-course list and the default selection. After login, whether signed in or not, the app should still store every returned sub-course and mark the first one as the default. When there are no courses, or the service reports error code 0, it should store the single blank placeholder with id -1 exactly as before.

This login activity stores sub-courses in two flows: the signed-in one and the one that runs without login. Each flow takes the list of CourseDetailsDataDean, turns every entry into a SubCourseLocalBean, and passes that list to ACacheUtils.setSubCourseList. It then builds a second list holding only the first element and passes it to setDefaultSubCourseCollection. When the list is empty, it stores a single placeholder built as SubCourseLocalBean(" ", -1, " ") in both places. The error path does the same when the ServiceError's errorCode is 0. The file also imports SPUtils from the project's own change package.

The locals that carry these lists are typed as List. The cache setters they feed probably take ArrayList now, most likely so the values can be written as serializable objects, and a List-typed argument no longer compiles against them. The in-house SPUtils is being retired in favour of com.blankj.utilcode.util.SPUtils, so this file has to point at the library class.

Every list here is already created with new ArrayList, so the simplest fix is to declare the locals as ArrayList<SubCourseLocalBean>. Nothing else in how the lists are built or filled changes. Casting at each call site would compile, but it would hide the real type behind a runtime check. Copying into a fresh ArrayList before each call would allocate for no reason. Widening the cache setters back to List is not this file's decision, and that would undo whatever the cache needs. For preferences, swapping the import is enough as long as the calls in this activity match the library's API. I still need to compare each SPUtils call against the library's method names and overloads, because the in-house helper may have offered shortcuts the library lacks.

There are six places to cover. In both flows there is a populated branch, an empty-list branch and an error-code-0 branch, and each one builds both quanBUList and mList. Missing any of them leaves the file uncompilable, so all twelve declarations change together. The behaviour inside each branch has to stay the same: the full list goes into the cache, the default collection holds exactly quanBUList.get(0), and the placeholder keeps its blank name, id -1 and blank third field. The no-login flow still passes an empty string for the course property, and that should stay too. On preferences, the library helper's default store may not be the same file the in-house one used. Values written before the switch might then not be found, which also needs a look.

Other code depends on the same change. Every other caller of setSubCourseList and setDefaultSubCourseCollection has to pass an ArrayList as well. Any other class that imports the in-house SPUtils has to move to the library class before that helper can be deleted. The cache getters may return ArrayList now too, and that could ripple into code that reads them.

A test should log in against a course list with several entries. It should then check that getSubCourseList returns all of them in order, and that the default collection holds exactly the first. For an empty response, both stores should hold one placeholder with id -1. A ServiceError with errorCode 0 should produce the same result. The test should also confirm that a preference written through the library SPUtils reads back correctly in the activities that use it.